On the change-password screen, a request that fails because the device cannot reach the server tells the user their old password doesn't match. A failure with no message shows nothing at all. Network problems should get a clear connection message, and every other failure should still report the wrong old password.

Right now the error callback in NewPasswordPresenter hides progress and then calls showErrorMessage("Old password doesn't match") only when e.message is non-null. That gives two bad results. A timeout or unreachable host that has a message looks like a wrong password. A throwable with a null message fails silently and leaves the user with no feedback. The cause is that the handler branches on whether a message exists, not on what kind of failure happened.

I'll drop the null-message guard so every failure shows something. I'll branch on whether e is an IOException, which is the usual type for connectivity failures in the network layer, and show a message asking the user to check their connection. Anything else, presumably HTTP errors from a rejected old password, keeps the existing text. I'm not parsing HTTP status codes here, because this presenter has no such handling to build on. A test should pin down that an IOException yields the connection message, that a non-IO error yields the old-password message even when its message is null, and that showProgress(false) still runs in both cases.